The working-group tests cover choosing a group from the working-group combo, but nothing checks what happens when the user picks the level (the floor) itself. That choice should make the floor the working group again, and a major undo should restore the previous group. Without a test, either behaviour could break unnoticed.

The existing test in EditingGroupsTest makes a new group the working group and checks that a new room is parented to it under the active floor. It never covers going back: picking the floor entry in the combo, which should set the floor as its own working geometry group. The combo holds NodeComboModel items, and the floor probably shows up as a CompositeItem whose composite field is the floor. So I'll scan the items for that one by identity with md.activeFloor() rather than hard-code an index, since the order depends on the hierarchy.

I'll extend the same test so it starts from a known working group. The step is: reset with EditingFixtures.select(), pick the matching index on the EDT, flush, then assert that getWorkingGeomGroup() returns the floor. Then fire Undo.UI_HOOK_UNDO_MAJOR and assert that the earlier group is back. That pins down both the switch and that it goes through undo. Only the test and a NodeComboModel import are needed.